The createOrUpdateUsingJsonObject methods on our Realm proxy classes, Timesheet among them, read JSONObject fields but do not declare JSONException. Callers cannot catch malformed-JSON failures as checked exceptions. Every proxy's JSON import method should declare this exception consistently.

Right now Timesheet's createOrUpdateUsingJsonObject has no throws clause, and its opening brace sits alone on the next line. The body works with a JSONObject, and org.json's accessors such as getString or getJSONObject throw the checked JSONException. So the body either cannot compile cleanly or has to hide those failures. That clashes with the contract callers probably expect from a Realm JSON importer. The simplest fix is to let the exception propagate by declaring throws JSONException and importing org.json.JSONException. Wrapping each call in a try/catch inside the method would bury parse errors and drift from the other proxies.

The same signature change applies to Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, VisitRemark and WorkElementType, so the proxies stay uniform. Callers that don't already handle JSONException still need a look. A test should feed malformed JSON and check that a JSONException reaches the caller.